The reset handler in the brand/model popup reloads the model list through the unclear q5.b_2 request builder. The rest of the project is moving its HTTP calls onto EasyHttp. This handler should make the same model-list reload through that library, so that all requests share one client and can be read and maintained in one style.

ResetClickListener does the following today. It takes the first brand from brandList and stores its id in owner.brandId, then sets the data on brandAdapter. It then asks for the models of that brand through b_2.d(activity).c(new BrandModelApi().setBrandId(...)).request(new ResetModelCallback(...)). Last, it clears owner.modelId. The sibling classes BrandItemClickListener and BrandListCallback make the same kind of request. They are being moved to EasyHttp.get(...).api(...), and BrandListCallback's base class becomes HttpCallback, so this one should match.

The fix is one-to-one. I swap the q5.b_2 import for com.hjq.http.EasyHttp, and I map d to get and c to api. The BrandModelApi arguments and the ResetModelCallback stay exactly as they are. The order stays the same too, so modelId is still cleared right after the request goes out. ResetModelCallback's own base type probably needs a look as well, so that it takes the HttpCallback type that EasyHttp's request expects. A test should confirm that a reset asks for BrandModelApi with the first brand's id and that modelId ends up empty.